The seismic axis view factory selects axis views, preferred sizes, bounding boxes, transformations and view positions by comparing raw integers. It uses 0 and 1 for the axis type, 1, 2, 4 and 8 for both axis positions and display directions, and 12 for horizontal orientation. Nothing in the code says which number means what. The same value can mean a position in one switch and a direction in another, which makes the code hard to check and easy to break. These branches should use the plot's and image's named constants so each one reads for what it means. Behaviour must not change.

The factory routes on three kinds of integer: axis type, display mode or direction, and axis position. Each is written as a bare literal. In the axis view method, the outer switch picks trace versus sample with 0 and 1, backed only by the comments "trace axis" and "sample axis". The next level picks display modes 1/2 versus 4/8. The innermost switch uses 4/8 for trace axes and 1/2 for sample axes. The preferred size, bounding box and position methods compare `calculateOrientation(axisPosition)` against 12 and then branch on axisType 1 or 0, while the transformation method branches on axisType first and compares against 12 only for the sample axis. Because 1, 2, 4 and 8 serve as both positions and directions, a reader cannot tell whether a given `case 4` means "top" or "top to bottom" without working it out from context.

I want each literal replaced by the constant it stands for. Axis type becomes `cgSeismicPlot.TRACE_AXIS` and `SAMPLE_AXIS`. Axis positions become `cgSeismicPlot.LEFT`, `RIGHT`, `TOP` and `BOTTOM`. Display modes become `cgSeismicImage.CG_SI_LEFT_TO_RIGHT`, `CG_SI_RIGHT_TO_LEFT`, `CG_SI_TOP_TO_BOTTOM` and `CG_SI_BOTTOM_TO_TOP`. The orientation check becomes `CG_SI_HORIZONTAL`. This needs an import of `cgSeismicPlot`. The two axis comments can go, since the constant names carry that meaning. The same cleanup applies to the container index calculator factory, the plot itself, the view images and the thumb view adapter, so the whole package speaks one vocabulary.

The one judgment call is the transformation method. Its inner switch runs over a variable named axisPosition, but the branches return LtoR and RtoL transformations. That reads as a display direction, so I map 1, 2, 4 and 8 to the CG_SI_* direction constants rather than to LEFT, RIGHT, TOP and BOTTOM. The parameter name stays misleading. I'll leave the name alone for now, because renaming touches the signature and callers, and this change is only about the literals. Still, I should check what the callers actually pass there. The sample-axis branch of the same method passes that value to `calculateOrientation`, which also suggests a direction.

The main risk is a silent change in value. Every constant has to equal the literal it replaces: TRACE_AXIS is 0, SAMPLE_AXIS is 1, LEFT is 1, RIGHT is 2, TOP is 4, BOTTOM is 8, the four directions are 1, 2, 4 and 8 in that order, and CG_SI_HORIZONTAL is 12. I'll confirm each definition rather than assume it. Java also requires case labels to be compile-time constants, so these must be `static final int` fields with constant initializers. If any is computed at runtime, the switches won't compile. Duplicate labels aren't a concern, because each switch draws from a single family of constants.

Nothing should change at runtime. The invalid-combination defaults, with the message "cgSeismicAxisViewFactory: Argument combination is not valid", stay as they are. So do the fall-throughs from the inner switches to the outer `break`, and the singleton getters. Unknown values keep their current handling.

A test should cover every (axisType, displayMode, axisPosition) combination. It should assert that the axis view factory returns the same Default/Opposing, V/H instance as before, and that invalid positions still throw. For the size, bounding box and position methods, it should check one horizontal and one vertical orientation for each axis type. For the transformation method, it should check that all four directions give the expected LtoR or RtoL transformation for trace axes, and H or V for sample axes. A short test that pins the constant values themselves would also guard against a later renumbering quietly changing this routing.